The payment methods dialog crashes when the methods list it receives has fewer than two entries, because reading the first or second entry fails. It should instead keep showing the title and leave the names and icons unset, as it already does for a null list or null entry.

Right now showData in PaymentMethodsDialogFragment sets the title, then reads methods?.get(0) and methods?.get(1), each with an elvis return. That covers a null list and a null entry, which the comment promises. It does not cover a short list. get on a list with one or zero items throws IndexOutOfBoundsException rather than returning null, so the return never runs and the dialog crashes. Switching to getOrNull(0) and getOrNull(1) turns a missing index into null. The existing early return then handles it with no new branch, and the title set just before still shows. I'm also updating the comment to mention missing entries.

The click handlers in PaymentMethodsPresenter index the same list with get, so processFirstActionClick and processSecondActionClick get the same change. Otherwise a tap could still crash there. Tests should feed empty, one-item and two-item lists: the title is set, names and icons stay unset when fewer than two methods exist, and the presenter click handlers don't throw.